When the live-room web tab's view is rebuilt, the page URL gains another "?id=…&type=1" each time, so the page loads a malformed address. Each load should use the base URL passed in with exactly one id/type suffix. Pressing back in the tab should also return the web view to its starting page.

Right now the view setup in WebExpandFragment overwrites mUrl with mUrl + "?id=" + liveid + "&type=1". mUrl is a field, so if this setup runs again on the same fragment instance, which probably happens when its view is recreated, the suffix is appended on top of the earlier one and the query string keeps growing. I could add a guard that checks for an existing "?id=", but that is fragile. Rebuilding from the original argument, getArguments().getString(ARG_PARAM1), keeps the suffix to exactly one. The mUrl null/empty check still decides whether anything loads. WebNewFragement has the same pattern and gets the same fix.

In the back-key handling, one branch already calls mWebView.goBack() and returns false. The other branch returns false without navigating. I will call goBack() there too so the web view moves back toward its start page, and both branches still return false. A test should create the view twice and check that the loaded URL carries the id and type parameters exactly once. It should also press back in each branch and check that the web view navigates back.